The deserializers for our serializable DTOs, such as EmbyExtDomainsResponseDto, take the composite decoder from a local unnamed.CompositeDecoder wrapper rather than the kotlinx.serialization decoder type. Make them use the library's own CompositeDecoder directly, so every deserializer works against the same standard decoder API.

At present each deserialize method calls decoder.beginStructure(serialDescriptor) and then passes the result through CompositeDecoder.of(...). Here CompositeDecoder is imported from the unnamed package, not from kotlinx.serialization.encoding. In kotlinx.serialization, beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder. The wrapper is therefore an extra layer of indirection, and it splits the decoder type in two: one local, one from the library. The simplest fix is to import the library's CompositeDecoder and assign the beginStructure result directly. I am not keeping the local type and changing how of() works, because the point is to depend on the standard interface.

The same pattern appears in TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource, and the Emby DTOs, so all of them change together. The local CompositeEncoder import stays as it is. I still need to check that the element-decoding calls used later in each method exist on the kotlinx interface with matching signatures. A round-trip decode test per DTO should cover this, including the default for absent fields, such as ok staying false.